Queries across the service desk code build their Criteria with bare integer comparators, such as 0 for equality and 8 for an IN match. A reader has to know the query library's numbering to tell what each filter does, and a mistyped digit would go unnoticed. The filters should say which comparison they mean while behaving exactly as they do now.

In NotificationFactory, the lookup by NAME and the one by NOTIFICATIONCONTENTID both pass 0 as the Criteria comparator. The same habit runs through ServiceDeskUtil, CalendarScheduler, RoleUtils and POUtil, where 8 is used for array values. The library already provides named comparators in com.adventnet.ds.query.QueryConstants. I'll import that class in each file and swap the literals: EQUAL for 0 and IN for 8. This assumes EQUAL equals 0 and IN equals 8 in QueryConstants, so I should confirm that before relying on it. If it holds, the compiled queries come out identical.

I'm not adding local constants or a helper that wraps Criteria. The library's own names are what other readers will recognise, and a wrapper would touch every call for no gain. The main risk is mapping a literal to the wrong name. The array cases that use 8 must become IN, not EQUAL. Other files probably use other numbers too, and each of those needs its own check. Nothing new needs a test of its own. Existing tests of these lookups, for example notification-by-name and site filtering, should pass unchanged.